The SMS receiver gets its verification code through an unclear helper, `g_2.f1`, imported from `kotlin.text`. That helper is hard to read and may not resolve against the real standard library. I want the code extracted with plain standard Kotlin, behaving the same as before: digits only, at most six, and no report when the result is empty.

When an SMS arrives with `RESULT_OK`, `SmsReceiver` filters the message down to its digits. It then passes those digits and 6 to `g_2.f1`, which is imported under `kotlin.text`. That name is unclear, and it is probably not a real member of the standard library package, so the build depends on something odd. The comment says the digits and 6 are handed on, which points to "the first six digits". The standard `String.take(6)` does exactly that: it returns the first six characters, or the whole string if it is shorter, and never throws. I'll use it directly and drop the import rather than write a local helper, since a helper would only rename `take`.

The empty check stays as it is, so a message without digits still produces no callback. Any other uses of `g_2` in the project need a look, because that class may be removable once nothing references it. A test should pin down four cases: a message with more than six digits yields the first six, fewer digits pass through unchanged, digits mixed with other characters are joined in order, and a message with no digits triggers no `onCodeReceived`.